When the wish-list bottom sheet is open and the device is rotated, the re-created main screen has trouble with that sheet. The sheet was opened for a specific product, and that product is not available after re-creation. After a rotation the screen should come back without the sheet, instead of failing or showing a broken one.

BottomSheet_WishList gets its context and product through a constructor that takes arguments, and it keeps that state only in fields. When the system restores a showing fragment after a configuration change, it goes through a no-argument constructor, and the sheet probably lacks one today, so restoring it fails. Even if it could be built, mContext and the product would be empty. Saving the product into arguments or saved state would be a larger rework of a class that keeps its inputs in fields. So I add an empty public constructor and call dismiss() at the end of onCreate when mContext is null. The user just sees the sheet gone after turning the device.

For the test, JobTestSupport needs to keep the ActivityController from startApp so the test can recreate the activity. In HomeJobTest, after the existing visibility checks, I recreate mainScreen, idle, and assert that no BottomSheet_WishList is found on the new activity.